The SDK's service clients are built on the repackaged Android port of HttpClient (the ch.boye.httpclientandroidlib packages). That ties the SDK to an Android-specific build of the library, and it cannot sit next to the standard Apache HttpClient that plain-Java consumers already use. We want every service client, including file uploads in the filesystem client, to run on the standard Apache HttpClient and HttpMime packages. Uploads must still send the file as a multipart "file" part with an octet-stream content type.

The filesystem client imports its request, entity and multipart classes from ch.boye.httpclientandroidlib. The other service clients, including drawers, messaging, quickshare, auth, user and system, do the same, and the shared base class moves to org.apache.http along with them. Most of the work here is a package swap, because the class names are the same in org.apache.http. So HttpGet, HttpPost, URIBuilder, UrlEncodedFormEntity, BasicNameValuePair, MultipartEntity, HttpMultipartMode and InputStreamBody keep their names and only their imports change.

The upload path is where a plain import swap is not enough. It currently builds InputStreamBody(data, "application/octet-stream"), which passes that string as the part's filename, not as its MIME type. In the httpmime version I am targeting, that form is probably deprecated or carries no filename. A multipart part without a filename may not be treated as a file part by the server. So I construct it with ContentType.APPLICATION_OCTET_STREAM and pass targetFileName, which the method already has. I keep MultipartEntity with BROWSER_COMPATIBLE, not MultipartEntityBuilder, to keep the change small. MultipartEntity is deprecated in newer httpmime, and that can be moved later. The stream is still only wrapped at this point and is consumed when makeRequest sends the entity, so the streaming behaviour does not change.

Beyond these files, the build configuration has to pull in httpclient and httpmime in place of the Android port, and I still need to check any remaining ch.boye references. A test should capture an upload request and check three things: the multipart body has a "file" part, that part has Content-Type application/octet-stream, and its filename is targetFileName.